The game tests decide which scene is showing (title, score table, high-score screen) by reaching into the midlet's layer manager and checking which layer sits where and whether it is visible. That ties the tests to how the game arranges its layers internally, and it never proves that anything reached the screen. The tests should instead judge each scene by what is actually drawn, so they keep passing through internal rework and fail when the display is wrong.

Right now startShowsTheTitleTheScoreTableThenTheGame pulls the "lm" field as a LayerManager and waits until the title sprite is layer 0 and visible, then until the title is hidden and the score table is visible. The high-score test waits on Phone.shows(lm, highScore), which walks the manager's layers looking for that sprite. Both checks depend on the layer structure. A sprite can be at the right index and visible and still never get painted. I would rather read the canvas's own offscreen image. Phone gets a pixel(x, y) helper that takes GameCanvas's offscreenBuffer through the existing field helper, calls getRGB for one pixel and masks off alpha. The tests then expect the placeholder picture colours: purple at (120, 96) for the title, teal there for the score table, orange-brown there for the high-score picture, and yellow at (120, 280) once the player is in the game.

The helper reads whatever the game last flushed, so every check goes through Phone.await rather than a single assertion. Each expected colour also depends on the placeholder images, which is why the comment records the colours of the title, the score table and the player. I keep the title.isVisible() check for the score-table step so the test still catches a title that never hides. Phone.shows and the LayerManager and Layer imports have no remaining users, so I drop them. The new player-pixel wait pins that the game scene really renders before the invader and level assertions run.